The text-field content lambda is still tied to the person-name model and the older text-field renderer. The editing screen now works with relation types, so this field content has to accept a relation type as its theme and draw through the details editor. That way the field shows and edits relation-type data the same way as the rest of the editor.

Right now TextFieldContent stores its theme as a PersonName. Its invoke method ignores the caller's changed value. It computes flags from the fixed constant 1794049 through RecomposeFlags.update, then forwards theme, label, both callbacks, modifier, enabled and readOnly to TextFieldComposable.render. The need is a model change: the field now edits a RelationType. So the theme field and the constructor parameter have to switch types, and the render call has to go to DetailsEditor.show, which probably takes a RelationType in that first position. For the flags I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, keeping the same constant, instead of routing through RecomposeFlags. The argument order and the other fields stay as they are, and the comment about the changed argument not being stored still holds.

Other code has to follow. Every place that builds TextFieldContent needs to pass a RelationType. DetailsEditor.show needs a matching parameter order ending in the composer and an int flags value, which I still need to check. RecomposeFlags.update may end up unused. A test should check that invoking the lambda hands DetailsEditor.show the stored RelationType and the other stored arguments unchanged, and returns Unit.